After taking a meeting-record photo, the app deletes the newest file in the device's camera folder to clean up duplicates the camera app may leave. It does this even when that file predates the capture, so a user's unrelated, older photo can be silently deleted. Only files produced during this capture should ever be removed.

Today, when the capture starts, the code sets galeryPhotoToma and builds galeryPhotoName from varFecha.getCodeFoto() plus dataUser[0]. After the photo comes back, the cleanup finds lastModifiedFile, the newest file in the camera folder, and deletes it unconditionally. The intent is to drop the copy some camera apps keep alongside the one written to EXTRA_OUTPUT. But many camera apps keep no such copy, and then the newest file is simply the user's last real photo, which gets deleted. Nothing links the deleted file to this capture.

The simplest tie is time. I'll record System.currentTimeMillis() into a new galeryPhotoInicio field at the same point galeryPhotoToma is set, then skip the delete and return false when lastModifiedFile.lastModified() is earlier than that start. Matching by name won't work, because the duplicate's name is chosen by the camera app, not by us. Edge cases: a coarse filesystem timestamp can round below the start, which only means a duplicate is left behind. That is acceptable next to deleting a real photo. A test should check that a file dated before the start survives and that a newer one is removed.